The card area of the updates screen that shows the current update state no longer fits the rest of the screen. The screen hands it three shared animation phases as plain floats, but the state-rendering class still expects sizes in Dp. It also refers to the individual cards by names and parameter names they no longer have. State changes swap cards abruptly. I want this area to take the screen's animation phases, show the correct card for every update state with the right callbacks, and crossfade when the state changes, so the screen builds and the transitions look smooth.

Right now `UpdatesContent` holds the update state plus `spacing`, `iconSize` and `textSize` typed as `Dp`. Inside a `when` over `ApkUpdateManager.UpdateState` it calls one card per state: `CheckForUpdateCard`, `ThankYouCard`, `AvailableUpdateContent`, `DownloadingContent`, `ReadyToInstallCard`, `InstallSuccessCard`, `InstallPermissionCard`, and so on. It passes them named arguments like `spacing`, `iconSize`, `textSize` and `onOpenSettings`. The screen class is moving its own `horizontalPadding`, `verticalSpacing` and `iconSize` to `Float`, and it calls a state-section composable with those values. So the `Dp` fields here no longer match what arrives. The card names and parameter names this class uses also no longer line up with the cards themselves. The values are really the screen's shared animation phases (glow, sweep, pulse), not layout sizes.

I'll retype the three fields as `Float` and drop the `Dp` import. Then I'll point each branch at the card's current name and parameter names: `CheckForUpdateCard(glow = …)`, `UpToDateContent`, `InstalledContent`, `InstallPermissionContent` with `sweep`, `pulse` and `onGrant`, and so on. The field names stay `spacing`, `iconSize` and `textSize` for now. Renaming them would touch every branch with no change in behaviour, though the mismatch with what the values mean is worth cleaning up later.

The Available branch needs care. The comment there says the install action calls `onRetry` with this Available state, not `onInstall`. `onRetry` takes an `Available`, so I'll wrap it as `onDownload = { onRetry(state) }`. That lambda captures the smart-cast `state` of this branch, so the callback receives exactly the state being shown. `ReadyToInstallCard` and the permission card both keep `onInstall`, as the existing comment requires, so that one callback has to handle both states.

For the crossfade, I'll add a small top-level composable that takes the state, the three phases and the four callbacks. It runs `AnimatedContent` on the state and, inside the content lambda, builds an `UpdatesContent` for the `target`. It then calls `renderContent` with the animated content scope and the target's class simple name. Keeping the class and adding a thin wrapper means the screen gets a plain composable call while the existing `renderContent` contract stays as it is. The alternative is to make `UpdatesContent` itself own the animation, but the class takes a fixed state at construction, and the transition needs a fresh instance per target.

One edge case is that `AnimatedContent` keys on equality of the target state. If `Downloading` carries progress and compares by value, every progress tick may count as a new target and start a fade. That probably needs a look, and a content key on the state's class may be needed. The object states `Idle`, `Checking` and `Installed` are unaffected. The screen side also changes: it now passes a cancel lambda that calls `ApkUpdateManager.cancelDownload(context)`, and it renames some sections around this one.

A test should render each state and check that the matching card appears. It should pin down that the Available card's install action calls `onRetry` with that exact `Available` instance, and that both the ready-to-install and permission cards call `onInstall`. It should check that cancel from the downloading and verifying cards reaches `onCancel`. Finally, it should cover that switching from one state to another goes through the animated transition without losing callbacks.